HomeFragment carries several redundant locals and calls that add noise and static-analysis warnings. There is a copy of an image URL that is only null-checked, an APIUtility created in onResume and never used, another APIUtility created just to read the current GMT time, and a toString() on flag data that is probably already a string. Please tidy these up without changing behaviour, so the fragment is easier to read and the warnings go away.

In the image-loading helper, `imageURL` is copied into `url`, and that copy is only used in the null check. Meanwhile `displayImage` already receives `imageURL`. Checking `imageURL` directly keeps the same condition and drops the alias. In `onResume`, `mAPIUtility` is built and never touched before `BackgroundTaskGetAccountStatus` runs, so removing it has no effect. The find-like-matched request builds a fresh `mUltilitie` only to call `getCurrentGmtTime`. I want it to use the existing `mAPIUtility` instance instead. That instance is probably a field, and I need to confirm it is initialised before this method can run, or the call will throw a null pointer. `getDeviceId` is already called statically, so this only affects the time call.

In the flag task's `onPostExecute`, `Uri.parse(flagData.toString())` is redundant if `flagData` is a `String`, which I expect. I have to check its declared type, because passing it straight to `Uri.parse` only compiles if it is a String. For a null `flagData`, the old code throws on `toString()`, and `Uri.parse(null)` probably throws too, inside the same try. So the outcome should be equivalent, but the catch block is worth a glance. The card-stack adapter gets the same kind of inlining for its formatted photo count. To pin this down, a test should show the current GMT time is still stored and sent, and that flag images and null URLs behave as before.